The UI toolkit's core types have numbered names: a registry type, a border-layout placement, its direction enum, two label kinds, and a comparison condition. The names say nothing about what each type does, so anyone writing or reading a window builder such as the character colour editor has to look up each class to learn which label is the selectable one or what the placement data means. I want these types to have descriptive names, and every builder that uses them to be updated. The built windows must not change in behaviour.

Today CharacterColorEditor keeps an ElementRegistry2 in its context field and receives one through build. It creates its text with Label3 and one Label4 instance that has setSelectable(true). It positions children with Placement2.checkOut() and setData(Direction2.CENTER) or Direction2.NORTH. None of these names tell a reader what the type is for. Label3 and Label4 differ in ways the name does not hint at. Placement2 and Direction2 are border-layout placement data. ElementRegistry2 is the registry of element maps that gets passed to every WindowBuilder.

The problem is naming, not behaviour. So I am renaming the types in place: ElementMapRegistry, BorderPlacement, BorderRegion, BasicLabel, SelectableLabel, and IsTrueCondition for Comparison2. Java has no type aliases. Thin subclasses or deprecated wrappers would leave two names for each concept and double what people have to learn. Builders are plain code that calls these types directly, so a single clean rename across all of them is simpler than a transition period. The WindowBuilder interface's build signature has to take the renamed registry. Otherwise no builder's @Override will compile.

In this file the edits are mechanical. The field and the build parameter become ElementMapRegistry. Every `new Label3()` becomes BasicLabel. The single Label4 becomes SelectableLabel. The three Placement2.checkOut() calls become BorderPlacement.checkOut(), with CENTER and NORTH taken from BorderRegion. The call sequences stay exactly as they are: onCheckOut, setElementMap, the setters, addChild, onAttributesInitialized, onChildrenAdded. So the renamed types must keep the static checkOut factory, the same setters, and the same CENTER and NORTH constants.

There are a few spots that need care. label3_7 is declared once and then reassigned to a second label whose text is the colon. The comment there explains that both labels stay attached to panel11. The declared type and the type in the reassignment have to change together, or the assignment won't compile. I am leaving local variable names like label3_1 and placement2_2 alone, even though they echo the old class names. Renaming dozens of locals adds noise and changes nothing a caller can see. Comments that name the old types do need updating, such as the one in ServerChoiceBuilder about Placement2 data, so they don't point at classes that no longer exist.

Other files change in the same sweep. OptionsPanelBuilder, ControlCenterBuilder and ServerChoiceBuilder each hold the registry and use the labels, placements or Comparison2. Their imports and signatures change the same way. There are probably more builders and the code that calls build to go through. A project-wide search for each old name should come back empty before I finish, and anything that refers to these classes by string, such as reflection or configuration, still needs a look.

For tests, a clean compile already catches most mistakes. Beyond that, I want a test that builds CharacterColorEditor with a registry and an element map and checks the resulting tree. The root window should come back. The title label should carry "Editeur de couleur de personnage". The placements under panel1 and label3_1 should hold BorderRegion.CENTER, and the one under button2_1 should hold NORTH. label4 should still report that it is selectable. panel11 should still hold both labels in the order they were added. Similar build-and-inspect checks on the other builders would confirm that the conditions now built from IsTrueCondition behave as before.